The SD card benchmark tasks have confusing names. The write helper is misspelled "WrtieSd". "IsExisSD" suggests it only checks that a card exists, but it actually requires the card to be both mounted and writable. The SetContext parameter is called "callback" although it is a Context. Rename these so the code reads accurately, with no change in behaviour.

In CSDCardWrite and CSDCardRead, the static check named IsExisSD returns true only when DeviceStats.isSdCardWritable() and DeviceStats.isSdCardMounted() both hold. The name hides that it tests usability, not mere presence. I am renaming it IsSdUsable rather than something like IsSdMounted, because the writable condition matters just as much. WrtieSd is a plain typo, so it becomes WriteSd. SetContext takes a Context but calls the parameter "callback", which hints at a listener interface that isn't there, so the parameter becomes context. The method bodies stay exactly as they are apart from the renamed parameter and calls.

Both classes define their own static IsExisSD, so I rename it in both, plus their calls in each RunTest. These are public static methods, so other code may call IsExisSD or WrtieSd directly. I still need to search the project and update those callers, or the build breaks. No behaviour changes, so no new test is needed. A compile check plus running the read and write tasks should confirm both still take the same branches as before.